When I go back from the fusion (rongHe) screen to the role screen in the general's camp, or when a random attribute roll is cleared, the role view still shows stale data for the selected general. Returning to the role view should always show that general's current stats.

Right now the back paths from the fusion sub-state do two things: they reset rongHeIndex to 0 and set changeState to ROLE. That covers the confirm/back branch and the keyCode 4 case. Neither path refreshes the role data for the current index, so the role panel keeps whatever was cached before fusion. In the two places that zero rdmShuxing[0..2], the code only sets isPaixu = true. That flag probably triggers a re-sort later, but it does not reload the selected role's values.

My fix is to call roleData(index) on each of these transitions. It reloads the role data for the general at index. In the rdmShuxing branches I use it in place of isPaixu = true. I still need to check whether roleData also covers whatever isPaixu drove, meaning the re-sort, so ordering doesn't regress. A test should enter fusion, back out through both the soft key and keyCode 4, and confirm the role screen shows updated stats. It should also clear a random roll and check that the panel matches the general at index and that the list order is still correct.